The interest-picking step of registration, where a new user chooses interests after picking a gender, is in poor shape. It chains its reactive calls through cryptic one-letter methods, adds subscriptions to its disposable set the same unclear way, and still uses the old toast helper and an image-loader call that the project's naming no longer follows. The screen should read and build like the rest of the login and registration code, using the project's current names throughout. Its behaviour must stay the same: loading indicator, interest covers, saving, error messages and the fallback on failure.

In this fragment, loading interests for a gender and saving the selected ids both hang off chains like `.a(SchedulerTransformers.observableSchedulers())`, `.b(() -> ProgressHud.dismiss())` and `.a(new SingleObserver…)`. Subscriptions go into the disposable set through `disposables.b(s)`. Errors go out through `CustomToast.showCustomShortMessage`, and each cover is set with `ImageLoaderHelper.getLoader().loadImage`. The one-letter names are unclear. Because they are overloaded by position, the same `.a` means both "apply the scheduler transformer" and "subscribe", which makes the flow hard to follow and easy to break. The gender step and the SMS verification screen are being moved to readable names in the same pass, so this fragment should match them.

I am mapping each call to what it clearly does in context. The transformer application becomes `compose`, the action that dismisses the HUD becomes `doFinally`, and the observer hand-off becomes `subscribe`. `disposables.b` becomes `add`. Toasts go through `ToastUtils`, keeping the same method names, and covers load through `displayImage`. I am not restructuring anything: `onSubscribe` still registers the disposable and shows the HUD, `handleError` keeps its split between `LoginException` and `ApiException.handleException(e).message`, and the view holder still sets `option` before binding, which matters for recycled views.

The ordering of the fetch chain needs care. `doFinally` must stay after `compose`, so the HUD is dismissed on the scheduler the transformer sets up, whether the call succeeds, fails or is disposed. The save chain has no `doFinally`, so its dismiss still lives in the observer callbacks, and I leave it that way. I still need to check that `ToastUtils` exposes `showCustomShortMessage` and that the loader has `displayImage(String, ImageView)` with the same semantics as before. A test should confirm that the HUD shows on subscribe and is dismissed after both success and error, that both error branches raise a toast before the activity handling runs, and that disposing the fragment's disposables cancels in-flight requests.